Some local variable names in RequestTaxi do not say what they hold. The pixel value computed from 50 dp and passed as the second argument to RelativeLayout.LayoutParams is named wPixels, which reads like a width, but it is the button's height. The running minimum in the nearest-address search is named lastDistance, which suggests the previous candidate's distance rather than the closest one found so far. These names make the payment-layout and geocoding code easy to misread. The variables should be renamed so each says what it holds, with no change in behaviour.

In the payment spinner handler, the value (int) (50 * scale + 0.5f) is the 50 dp button height in pixels. It goes as the second argument to the RelativeLayout.LayoutParams constructor in both branches, and the width there is WRAP_CONTENT. The name wPixels points to the wrong dimension, so I am renaming it heightPixels. In the address lookup, the float starts at 10000 and is overwritten only when currentLocation.distanceTo(coordinate) is smaller, with nearestPos updated at the same time. That makes it the best distance seen so far, not the last one, so nearestDistance matches its role and sits well beside nearestPos.

I am only renaming. I am leaving the arithmetic, the starting bound, the strict less-than comparison and the layout rules exactly as they are. One thing still needs a look: the search calls distanceTo a second time for each candidate that is closer, and that could be cached, but that is a separate change and I am keeping this one purely about names. The surrounding comments already describe the 10000 m bound and the index-0 fallback correctly, so they need no edits. Other screens get the same treatment as part of this naming cleanup. In SearchTaxi, the fields getInto, aux, aux1 and aux2 become evenStep, filledWidth, stepWidth and widthRemainder, and the comments that mention them follow. So I need to find every use of each name, including comments, and replace them all so nothing refers to a stale identifier.

Because behaviour does not change, the tests should confirm it stays the same. The cash option should still place the button under cmbPayment at 50 dp, and the other options should place it under txtCode. Address resolution should still pick the closest match under 10000 m and fall back to index 0 when no match is that close. A successful build also catches any occurrence in code that I missed.